The puzzle battle screen misbehaves in several ways. On newer Android versions it can fail as soon as it opens, because of the mode it uses to open the "config" preferences. When a battle ends, the result report and connection cleanup run on the UI thread, which can freeze or crash the game. Coming back to the screen wipes pending timer and handler work. The agility bonus to attack and defence can be applied more than once, inflating stats. Background loads that finish after the screen is gone still try to update it. The screen should survive all of these cases with correct stats.

Several separate lifecycle and threading problems live in this activity, and I want to fix them together. First, the sound setup opens the "config" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform versions reject them outright, so the activity can die in onCreate. Nothing here needs other apps to read these settings, so MODE_PRIVATE is the right mode. I should probably check that every other place opening "config" agrees on the mode.

Second, at game over the code calls sendResult(result) and deleteConnection(playerId, playerPort) directly after starting the game-over animation. Those are probably network calls, and on the main thread they either block the animation or throw a network-on-main-thread error. I'll move both into a plain background Thread, keeping their order so the result goes out before the connection is removed. A full AsyncTask would be overkill because nothing comes back to the UI. The anonymous Runnable captures result, so I need to confirm it is effectively final, or declared final on older Java targets.

Third, onResume always builds a new Handler and a new TimerHandler. Any callbacks posted to the old instances are orphaned every time the user leaves and comes back, which probably stalls the turn timer. I'll create each one only when it is null. The two AsyncTask onPostExecute callbacks, the bitmap load and the JSON status load, touch views and retry loadJson even after the activity is gone. I'll bail out early when mHandler is null. That only works if teardown clears mHandler, so I need to check onPause or onDestroy and clear it there if it isn't already. Otherwise the guard does nothing.

Fourth, the block that sets the level text also adds half of playerAgi to playerAtk and playerDef. If that method runs again, for example when the status is reloaded, the bonus stacks each time. A one-shot boolean, playerAgiAdded, stops the repeat. The evasion calculation from playerAgi and enemyAgi stays outside the guard, because it derives values instead of accumulating them, so recomputing it is harmless.

For testing, I'd check that the battle starts on a recent Android version without a preferences exception. Finishing a battle should not block the UI and should still report the result and delete the connection. Pausing and resuming mid-battle should keep the timer running. Running the status setup twice should leave playerAtk and playerDef at the once-adjusted values. Finishing the activity while an image or JSON load is in flight should not touch views or start another load.